Several helper classes in the shared SDK package have opaque short names (cg7, x37, zu1, o26), and they are used throughout the app. Reading a call like cg7.q(...) or x37.a(phone) gives no hint that one shows a short toast and the other checks for empty text. This slows review and invites mistakes in payment and phone-binding flows. These helpers should carry descriptive names that say what they do, and every call site across the app should use them. Behaviour must stay exactly the same, and the build must still compile.

In this web view class, the bridge default handler is set with new zu1() in initWebView. The bound-phone check before the pay-password dialog goes through x37.a on the user's phone. Both camera permission failure callbacks show their message through cg7.q. Nothing about these names says what the classes do. I can only tell from the call sites that cg7.q shows a message, x37.a tests a string for emptiness (it gates the "bind your phone first" dialog), and zu1 is the JsBridge default handler.

I am giving the classes names that describe their role: ShortToastHelper for cg7, TextEmptyChecker for x37, and JsBridgeDefaultHandler for zu1. In other files, o26 becomes RecommendBehaviorReporter. Sibling classes in the same package already have readable names, such as AlertDialogBuilder, JsonUtils and ShareMsgHolder, so this matches them. I am deliberately keeping the method names q, p, o, a and the nested a_4. Renaming those too would widen the change a lot. A class-level rename keeps each call site a one-token edit and lowers the risk of mixing up which overload is which. Method renames can come later.

I could add thin, well-named wrappers around the old classes. That would leave two names for the same thing and the opaque ones would linger, so a straight rename is cleaner. The other short names here, such as c91, ff4, ol5 and ox7, stay as they are for now. I am only touching classes whose purpose is clear from how they are used.

Every importer has to change together or the build breaks. That includes PayPasswordResetActivity, AccountAcitivity and BindPhoneActivity, which use cg7 and x37 at many points, BindPhoneActivity's o26 usage, and probably more files I still need to find with a project-wide search on each old name. I also need to check for reflective or string-based references, and for keep rules in any shrinker configuration that name these classes, since a rename would silently break those. The string literals passed to the toast helper stay untouched.

No behaviour changes, so the main check is that the project compiles with no leftover references to the old names. A test should confirm a few things. TextEmptyChecker.a returns true for a missing or empty phone, so the bind-phone dialog still appears. ShortToastHelper.q is still invoked with the camera-permission message when permission fails. The web view still registers a JsBridgeDefaultHandler instance as its default handler.